Phase result storage has to move onto the renamed shared-preferences helpers. The utility's generic accessors get suffixed names: remove becomes removePref, getString becomes getStringPref, and putString becomes putStringPref. PhaseResultStore still calls the old names, so it falls out of step with the helper and with sibling stores. Clearing, reading and saving per-phase test results must keep the same keys, prefs file and overwrite behaviour.

PhaseResultStore keeps lists of WordTestApi.SingleTestResult as Gson JSON in the prefs file named by getPhasePrefsName(). Keys are "key_phase_result_" plus the phase, and optionally a subKey. The clear methods collect keys by prefix and remove each one. The read method parses every matching key's JSON, using "" as the default. The save method overwrites the value for phase+subKey. All of these go through SharedPrefsUtil.remove, getString and putString, which are being renamed to removePref, getStringPref and putStringPref. RestoreCache and PhasePrefs move to the same new names, PhasePrefs also switching getInt/putInt to getIntPref/putIntPref. So the fix here is the mechanical rename. I keep no wrapper or alias for the old names, because that would leave two spellings of the helper.

Key strings, prefs name, prefix lookup via getKeysWithPrefix, type token and overwrite semantics all stay as they are, so stored data keeps reading back. The other places that still call the old names need a look. A test should save a list under a phase and subKey, read it back, and clear it. It should also check that re-saving under the same key replaces the list rather than appending to it.